The background lookup that returns a remote image URL for a category and a number is hard to read. Its parameters are called `path` and `sid`. The first is really a category name such as "kimo" or "cartoon", not a path. It is easy to confuse with the storage object path inside each URL. What `sid` stands for is unclear. The doc comments repeat these names, so they explain nothing. I want the method and its comments to say plainly that the inputs are a category and a number, with behaviour exactly as it is now.

Today `getOnline(String path, int sid)` compares `path` against a fixed set of literals: "kimo", "autumn", "dessert", "emoji", "halloween", "triangle", "cartoon", "lovegreen", "makeups", "ripple", "xmas" and "yellow". The comparisons are written as `"literal".equals(path)`, so they are exact and case-sensitive, and a null `path` falls through without throwing. When a literal matches, the method calls that category's init method, which runs on every call, and reads its map with the key `path+sid`. Any other input reaches the final `return null`. The logic is fine. The trouble is the vocabulary. `path` is a category name. Each URL also contains a real object path of the form "background/<category>/<...>.jpg", so calling the category `path` invites confusion. `sid` names nothing a reader can recognise.

I will rename the parameters to `category` and `number` and update every comment that mentions them. That covers the class doc, the method doc, the comment that explains how the key is built, the comment on branch order, the comment on the null fallthrough, and the range notes on `initTriangle`, `initCartoon` and `initRipple`. I also considered renaming the maps, or replacing the chain of branches with one map keyed by category. Either is a larger change with its own risk, and the confusing part is only the naming. A plain rename keeps the method's signature, meaning its name and parameter types, unchanged, so callers probably need no edits. Java binds arguments by position, not by parameter name. I still want a quick search for anything that refers to these names by text.

The key format matters most here. The lookup concatenates the category and the decimal number with no separator or padding, so "kimo" and 7 give "kimo7", and 10 gives "kimo10". The init methods write keys in exactly that form. After the rename the expression becomes `category+number`, which yields the same string. I will rewrite the example comment to use the new names but keep the same values. The triangle comment also describes the object path as "background/<category>/<sid>.jpg", and that placeholder becomes `<number>`.

The edge cases stay as they are and I do not want to disturb them. A number below 7 has no entry in any category. Triangle covers 7 through 15, so 16 returns null. Cartoon reaches 30. Ripple stops at 14, so 15 already returns null. A category in the wrong case, such as "Kimo", a string with a leading space, an empty string and null all return null. The doc comments already state these facts, and they only need the new words.

A related readability fix belongs with this one. In `AddTextBoardShowView.computeCirclePoints`, a local called `temp` holds `sticker.getPaddingLeft() - sticker.bgPadding * 3` and is subtracted from the width to place the right-middle point. I will rename it `insetLeft` so the value says what it is. The arithmetic does not change.

A test should pin the behaviour so the rename provably changes nothing. Category "kimo" with number 7 should return a non-null URL, and number 6 should return null. Cartoon 30 should resolve, ripple 15 and triangle 16 should return null, and "Kimo", "" and null should each return null without throwing. Calling the same lookup twice should return the same URL.